On the loan account list, every row's "due interest" figure just repeats the due principal amount, so customers never see what interest they actually owe. Each loan row should show its real due interest next to the principal, in both Nepali and English display.

Right now LoanInfoItem holds only the product name, account number, duePrincipalAmount and the opening and expiry dates. The adapter has nowhere to get interest from, so in both the Nepali and English branches it fills tvDueInterestAmount from getDuePrincipalAmount. The bug comes from the model lacking a field, not from a typo in the adapter. So I'll add a dueInterestAmount double with a getter and point the interest view at it, keeping the same absolute-value and formatDecimal handling, plus the Nepali digit conversion in that branch.

Whatever fills this item, probably JSON parsing by field name, needs its key checked against the API response. Otherwise the field quietly stays at 0.0 and every row shows a zero interest. Negative values lose their sign the same way the principal does. A test should build an item with different principal and interest values and check that each view shows its own amount in both language branches.